Clicking a system message in the main screen's message list is supposed to open the alert message detail screen for that message. Today the route for that screen cannot be resolved: the router only logs "Route not found" for the alert message display activity with the message's uid, and nothing opens. The test for this page accepts the failure by checking that exact log line. Tapping a message should actually open the detail activity and pass it the message uid under "uid_key". The test should verify that the activity really launched with that uid, not that routing failed.

At present the system-messages test in MainTabsTest retries the load, waits for one row in message_recyclerview, clears ShadowLog and clicks the first row. It then reads the last log entry under Router.TAG through the lastRoute helper and asserts it equals "Route not found: com.bravora.modulemain.alertmessage.AlertMessageDisplayActivity Bundle[{uid_key=100001}]". So the test documents a broken route. The cause is probably that AlertMessageDisplayActivity is not registered with the router, or registered under another path, in the code that handles the item click. That code still needs a look, and I will fix it so the click really starts the activity.

Once navigation works, matching log text is the wrong check. It depends on the router's wording and on the Bundle's toString format. The test should instead confirm that an activity was started. CloudTestSupport should expose an awaitStarted helper that takes an activity class name and returns the started Intent. It probably waits on Robolectric's shadow application for the next started activity whose component matches, the way the await helpers already poll. I use AlertMessageDisplayActivity.class.getName() rather than a literal string so a rename shows up at compile time. With that in place, the Router import, ShadowLog, java.util.List and lastRoute are no longer needed in this test, and the ShadowLog.clear() before the click goes too.

The test should pin two things: the started component is AlertMessageDisplayActivity, and its "uid_key" extra is "100001", read with getStringExtra. The old Bundle printout gives no type, so the production side must put the uid as a String. If it were a long, getStringExtra would return null and the test would catch it. awaitStarted should time out with a clear failure rather than hang if nothing starts.